The promo screens check backend response codes against bare numbers: 1 means success and 3 means not authenticated. These appear in the promo home, promo detail, NPS detail and promo-light dialog code. That makes the checks hard to read and easy to get wrong. The same check should name what each code means, using the shared response-code definitions, and every screen should behave exactly as it does today.

Right now PromoHomeFragment switches on response.getCode() with case 1 for the OK path, which shows promoMainContent and calls setupViewPager. It uses case 3 for the not-authenticated path, which calls showNotAuthenticatedError. The login-status handler then checks getCode() == 1 before it looks for the betting section. The meaning of each number only lives in comments, trailing and above the switch. The shared Response class in com.melletor.mgp.util probably already defines CODE_SUCCESS and CODE_NOT_AUTHENTICATED. I still need to confirm that they hold 1 and 3 and are compile-time constants, because Java only accepts a constant expression as a switch case label.

I'll reference those shared constants and not declare private constants in each fragment, so the meaning stays defined in one place. PromoDetailFragment, PromoLightDialog and the Kotlin NpsDetailFragment compare against the same numbers, so they get the same treatment and an import of Response. In Kotlin, comparing a nullable code with == against the constant still yields false for null, as before. No behaviour should change. A test should pin down that code 1 takes the success path, code 3 shows the not-authenticated error, and any other code still falls to the default or else branch.